ModelEntry still depends on the old canvas class, the old variant setting and the old model cache. The rest of the game now runs on the new frame, theme and asset loader, and TileSet already holds ModelEntry objects. ModelEntry needs to work with those. Tiles must still pick the themed default texture, and smoothing must still choose flat shading as before.

ModelEntry.load still takes a GameCanvas2 owner. It checks GameConfig.variant to replace a default texture name beginning with "t.png" with ts2.png, td2.png or tf2.png for variants 2, 3 and 4. It loads its model through Models.cache, using either load or loadShared, and passes an extra true flag when smoothing is off. TileSet now holds a Mainframe owner and reads quality from Settings, so these old references no longer fit. The new Assets class offers the same load and loadShared overloads, including the boolean flat argument. That means I can swap Models.cache for Assets.shared one for one and leave the branching and the 7.01 scale alone.

For the texture choice, the theme now comes from ResourceLoader.theme, and I keep the same values 2, 3 and 4. Any other theme still keeps the name read from the file. I change the owner parameter type to Mainframe. A callers' check, probably in TileSet or the renderer, still needs a look. TileSet's release calls unload on each entry, so ModelEntry's release method probably needs that name as well. Tests should cover three things. First, theme 3 turns "t.png" into td2.png. Second, a texture name not starting with "t.png" stays unchanged. Third, with sharing on, loadShared gives back the same Model3D for the same model and texture pair.